When a song search in the online view is cancelled, for example because the user resets or starts a new search, the cancelled job still writes to the screen state. It can show a search error and clear the loading flag. A cancelled search should change nothing.

The code wraps the search in a result-capturing block, probably runCatching, and runs SearchCatalog on Dispatchers.IO. It then writes the outcome into state. On success it sets searchResults; on failure it sets songsError, falling back to the localized online_error_search string when there is no message. Both branches set loadingSongs to false. The problem is that runCatching also catches CancellationException. A job that is cancelled partway through therefore reaches the onFailure branch and overwrites whatever a newer search or a reset has put in state. It may even show an error message the user never caused.

The fix is to rethrow CancellationException right after capturing the result, before either state write, so cooperative cancellation goes through as usual. I could instead check isActive, or filter inside the existing onFailure. Rethrowing at the catch point is the standard pattern, and it also keeps the success path clean. Ordinary exceptions are handled exactly as before. I will update the comment as well. A test should cancel the job mid-search and assert that state is unchanged: no songsError, and loadingSongs left as it was. It should also check that a regular failure still sets the error.